The phone screens test only reports a view as covered when it is the kind of view the existing hit check handles. Other shown views, such as labels and pictures, can be hidden under a later sibling's background, image or text, and the test passes anyway. Those cases should also be reported as "<name> is covered by <view>", so overlapping layouts are caught before release.

Right now `check` walks every view under the root. For the views its first branch handles, it finds the view reached at the centre of the shown rect and records a fault if that is not the view itself. Every other view gets no overlap check at all. That misses the common case of a TextView or ImageView sitting under a later view that paints an opaque background over it. Touch routing can't answer that, because those views probably don't take touches. What matters is what gets drawn on top.

So in the else branch I'll walk the tree in drawing order, which is the child index order, starting from the root. The walk passes over everything until it meets the target. After that, the first shown view whose global visible rect contains the centre and that actually paints something becomes the culprit. A view paints if it has a background, is an ImageView with a drawable, or is a TextView with non-empty text. Views that are not VISIBLE are skipped along with their subtrees. The walk stops as soon as it finds a culprit. Ancestors come before the target in this order, so their backgrounds are not counted as covering. I'll pass a two-slot array through the recursion to hold "still looking for the target" and "found". That's enough here and avoids a helper class. This ignores elevation and custom drawing order, which I accept for now. I need an ImageView import. A test should confirm that a label under a later sibling with a background is reported, and that it is not reported when that sibling is GONE or paints nothing.